On the service detail screen, the field that stores the chosen service address is named slotId, which suggests a time slot rather than an address. Anyone reading the address selection, agency lookup, extra-cost request or reservation code is misled about what value is passed. It should be named for what it holds, with no change in behaviour.

Right now the address drawer's click listener reads the selected AddressInfo and stores its addressId in owner.slotId. That same field feeds getAdditionCost, getNearestAgency and reserveService, and the "must pick an address for home visits" check uses it too. Nothing about it relates to appointment slots. The appointment time is kept separately in appointmentTime, so the name is simply wrong and invites confusion next to that time logic. I could leave the field and add a comment, but the value is passed to RecordService calls whose own parameters are probably address ids, so renaming it to addressId is the clearer fix.

This is a pure rename of the field in ServiceDetail. Every reader and writer has to follow: this listener, the agency confirm branch, the agency drawer branch, the reservation path, and ResetAddressDialogListener. Its doc comment mentions the field and needs the same edit. Because the field is package-private and written from these helper classes, the compiler will flag any use I miss. The ordering stays exactly as it is. The extra-cost request still uses the previously chosen agencyId before the reset clears it, and pendingRequestId keeps its meaning. A test should confirm that selecting an address, confirming an agency, and the reset dialog behave as before.